The bike competition view reads the rider's distance and speed through getter calls on MotionData. These calls probably no longer match MotionData's public surface, which now exposes distance, speed and rpm as properties. They should be updated so the project builds again and the race view keeps scrolling with the local rider.

In the userList loop, the local user (matched on mobi_id against Mobi.user's mobiId) is pinned at endDistance 0 and given the current MotionData speed. Every other rider's endDistance is shifted by MotionData's distance, and their speed is derived as half the gap between end and start distance. I only need to swap getSpeed() and getDistance() for the speed and distance properties, and fix the comment that still names the getter. I'd rather not add getter wrappers back onto MotionData, because that would keep two ways to read the same value. The existing toDouble() and toFloat() conversions should still apply, assuming the property types match the old return types, which I still need to check.

Other callers need the same treatment: QuestActivity's distance baseline and BikeCompetitionBackgroundSurfaceView's rpm. The dip and sp helpers now need an explicit toFloat() where they feed paint sizes. A test should confirm the local rider stays at distance 0 and that others are offset exactly as before.